The generated view binding classes and ButterKnife-bound fragments import `com.dream.imaging.R` and look up views through `R.ViewIds.*`. The app's resource class is `com.dream.ipm.R`, and its view ids sit under `R.id`. As a result these classes fail to compile.

Right now `FragmentNotarizationVideoBinding` imports `com.dream.imaging.R` and takes `R.ViewIds.bt_recode_video` and `R.ViewIds.view_recode_video` before passing them to `ViewBindings.findChildViewById`. The Android resource compiler generates `R` in the app's own package, with view ids under the nested class `id`. So the binding probably resolves neither the package nor the nested class. The same wrong nested class shows up across the project: the menu item bindings, `@Bind` and `@OnClick` annotations in the fragments, `findViewById` in `IMChatRowEmailChange`, and the generated `ProviceFragment$$ViewBinder`.

Adding an alias class named `ViewIds` is not worth it, because the toolchain regenerates `R`. The fix is to import `com.dream.ipm.R` and read `R.id.*` everywhere. The missing-view flow and the SurfaceView cast stay as they are. A project-wide search for `R.ViewIds` and `com.dream.imaging` is still needed. The test is a clean build. A binding test on this layout should then find both the button and the SurfaceView without throwing.